The storage manager screen is meant to show each installed app's code, data and cache sizes, but the size lookup does not report usable results. The callback handed to the package manager's hidden size query does not follow the observer contract the system expects, so sizes may never arrive. Sizes should appear for every package, and a missing result for one package should not cause a problem.

In StorageManager, `getPackageSizeInfo` is found by reflection with a parameter type of `android.content.pm.IPackageStatsObserver`. The object actually passed to `invoke`, though, is an anonymous `android.a.a.a_2.a_3` with a single method `a(PackageStats)`. It is unclear what that class is. It does not look like a stub of the observer interface, so the call probably fails on argument type or never delivers the callback, and the "code size in onGetStatsCompleted" log is never reached. I want to import `IPackageStatsObserver` and extend `IPackageStatsObserver.Stub`, overriding `onGetStatsCompleted(PackageStats, boolean)`. That matches the type already given to `getMethod`, so the reflective lookup and the argument agree.

The framework can report a failed query with null stats. So I return early when `pStats` is null rather than dereferencing it on the binder thread. I leave the `succeeded` flag unused for now. AppUninstallFragment and JunkFiles use the same pattern, so they need the same fix, and any other caller still needs a look. A test should check that a null-stats callback publishes nothing. It should also check that a valid one still reaches the existing size handling.